The Artist class in the music DTOs is out of step with the serializer and JSON-parsing helpers that the other music DTOs use. Playlist and MusicTrack now read lists of artists through Artist.PARSER, and the new catalog section type sits alongside them. So Artist has to build against the same helpers, turn a JSON object into an artist, and write and read itself through a Serializer. It should keep its field order and its handling of a null id. Without this, the music catalog objects cannot be built or passed around.

Today Artist serializes its genres with readTypedArrayList and writeTypedList. Its JSON constructor builds the genre list with JsonParser.parseList and Genre.PARSER. Its CREATOR and PARSER companions are anonymous objects that extend Serializer.Creator and JsonParser as classes, calling their constructors with "()". Playlist, MusicTrack and Section are written against a different surface: JsonParser.parseArray, with Genre exposing JSON_CREATOR. So the likely cause is that Serializer.Creator and JsonParser are now interfaces, and the list helpers are now readArrayList, writeList and parseArray. That needs confirming in the Serializer and JsonParser sources. In Kotlin an interface supertype takes no constructor call, so both companion objects have to drop the parentheses.

I could add the old method names back to Serializer and JsonParser as thin aliases, but that leaves two ways to do the same thing. I prefer to move Artist onto the calls the Java DTOs already use, so every music DTO serializes lists the same way.

The read order in the secondary constructor must still follow serializeTo's order: id, name, bio, genres, photos. readArrayList and writeList have to be a matching pair on the same CREATOR. The null-id-to-"" fallback stays as it is. I should check whether parseArray returns null or an empty list when "genres" is missing, and whether the genres parameter accepts that. A test should round-trip an Artist with genres and a photo through a Serializer. It should also parse JSON both with and without a "genres" array, and parse a Playlist whose main_artists refer to Artist.PARSER.